The fragment that lists sales items (courses, meetings, public classes) wraps every adapter lookup in an explicit cast to the item's model type. This happens both in the list-click handler and in the loop that finds an item by poster id. The casts are noise that makes these branches hard to read. They also hide mistakes: a cast to the wrong model type would only fail at runtime. I want these lookups to read cleanly and rely on the adapters' own item types, with navigation and poster matching behaving exactly as they do now.

The click handler branches on `salesType`. For 0 it reads `CourseId` from `salesCourseAdapter.getItem(position-1)`. For 1 it reads `DataId` from `meetingAdapter.getItem(position-1)` and also passes `position-1` as "index" along with `isAssistant` false. For 2 it reads `DataId` from `publicClassAdapter.getItem(position-1)`. The poster-matching block has the same three-way split. It walks each adapter from 0 to `getCount()`, compares `PosterId` to `posterid`, and on the first match takes the id and a display name (`CourseName`, `Title`, or `CourseName`) before breaking. Every one of those reads wraps the `getItem` result in a cast to `KeSaleCourseEntity`, `SalesClubMeetingInviteSearchModel`, or `SalesPublicClassInviteSearchModel`.

The casts are the only problem. Nothing else in this file changes, so the adapters' `getItem` must already return the concrete model types. Otherwise dropping the casts would not compile, and I'll confirm that when I build. If so, each cast is redundant. Worse, it restates a type the compiler already knows. If someone later pointed an adapter at a different model, a stale cast could fail at runtime instead of showing up as a compile error at the call site. With the casts gone, the adapter's declared type is the single source of truth.

I considered going further: pulling `getItem(i)` into a local variable inside each loop, or merging the three near-identical branches. A local would save the repeated lookup per iteration, but the loops are small and the lookup is cheap. Merging the branches would need a shared interface across three unrelated model classes, which is a much larger change than this cleanup calls for. So I'll only strip the casts and leave the structure alone. That keeps the review trivial and the behavior obviously the same.

The edge cases to watch are all things I must not disturb. The `position-1` offset maps the first data row to item 0, past what the existing comment calls the header-adjusted index. It has to stay in all three click branches and in the "index" extra for the meeting detail. The poster loop must keep its `==` comparison on `PosterId`, its first-match `break`, and the mapping of which field becomes `name` for each type. The `typeName` assignments ("培训", "会议") also stay as they are. Removing a cast changes none of these semantics, because the runtime objects are the same.

There is nothing else to update alongside this, apart from confirming the adapter signatures. For verification, a test or manual check should pin three things. Tapping a row in each of the three modes must start the right activity with the same extra as before: `CourseId`, `clubMeetingId` plus `index` and `isAssistant`, or `publicclassid`. For a known `posterid`, the lookup must still produce the same `dataid` and `name` for each sales type. And the first row below the header must still resolve to item 0.